The latency check screen reports the wrong result. When the measurement fails, it shows "finished" and logs a success. When it succeeds, it shows the failure message. The checker's callback passes its error flag into a parameter that the fragment reads as success. The fragment is also out of step with its layout and with the labels the detail screen and the retry path expect: the status view and the event names it uses should match them. The goal is a correct success or failure display, the right reported outcome, and a retry trigger that lines up with the label sent on failure.

Right now `AdNetFragment.startAd` sets a "checking" message and posts an `AppInfoDetail` with code 306 addressed to `AdDetailActivity`. It then calls `LatencyChecker.measureAsync` and branches on the first callback argument, which it names `isSuccess`. On success it reports event 106 with outcome 2, shows `latency_check_finish` and posts a second label. Otherwise it reports outcome 1, shows `connect_failed` with `%d` swapped for the ping value, and posts a third label. The event handler at the bottom restarts the check with a reset clock. It does so only when the event targets this class, the code is 306, and the name matches the retry label, compared case-insensitively.

The inversion comes from the checker. `ResultCallback.onResult` declares its first parameter as `failed`. The measurement path passes `error` there, and the failure path passes `true`. The fragment reads that same slot as success. So every real failure lands in the success branch and every real success lands in the failure branch. The reported outcome code is swapped too. I could flip the check in the fragment instead. But the contract itself should say success, because any other caller probably assumes the positive sense as well. So I am renaming the parameter to `success`, passing `!error` from the measurement path and `false` from the failure path. I am leaving the `time /= 5` and `spent /= count` arithmetic alone. The third argument still carries the elapsed or measured value exactly as before.

In the fragment itself, the status text goes through `binding.messageText` instead of `binding.statusText`. That is probably the view id in `fragment_ad_duration` now, and I should confirm it in the layout. The labels attached to the posted events change as well. The starting event uses `wifi_settings`, success uses `launcher_internet`, and failure uses `top_up`. Those are presumably the names `AdDetailActivity` keys on, and I still need to check how it matches them. The retry handler must compare against `top_up` so that the label sent on failure is the one that triggers a restart. The class comment and the inline comment about the retry name should say "top_up" too. The restart logic itself stays as it is: code 306, an empty-name guard, and matching on this class name.

One edge case stays as documented. The fragment posts its events to `AdDetailActivity`, not to itself, so it never triggers its own retry through these events. A restart only happens if something else addresses a `top_up` event to this class. The failure string still contains a literal `%d` that is replaced by hand, so the ping value stays visible in the message.

Tests should cover the checker first. A measurement with an error should call back with `false`. The failure path should call back with `false` and the per-count time. A clean measurement should call back with `true` and the measured value. For the fragment, a success should show `latency_check_finish` and report outcome 2. A failure should show the connect-failed text with the ping number and post `top_up`. An incoming event for this class with code 306 and a differently cased `top_up` name should restart with a fresh start time.